The share menu's Word, plain-text and PDF exports no longer line up with the screen that owns them. The exported bilingual file should contain the source text currently shown and its translation, and each successful export should be counted against the usage limit.

In ShareItemClickListener, each of the three export branches (0, 1, 2) checks owner.isLimit4Use with its own code (1021, 1022, 1023). It then builds the file body with TextUtils2.formatBilingual from owner.sourceText and owner.targetText, hands it to shareTextFileManager with a file name and type, and finally calls owner.afterShare(). The owner now exposes currentSourceText, translatedText and consumeLimitCount. The old names probably no longer exist or no longer hold the live values, so this listener either fails to build or exports stale text. It may also fail to record the usage.

I'll point all three branches at the owner's current members rather than add shims on the owner. That keeps the owner's API single-sourced, and nothing else needs to change. The limit codes, file names, extensions and type numbers stay exactly as they are. The else branch is not affected. A test should check that each export passes the formatted pair of current source and translation, and that consumeLimitCount runs once per export, only when isLimit4Use allows it.